The achievement screen has its own copy of the logic that reads a page's "<key>|<value>" JavaScript alert and passes the value to the callback registered under that key, and WebDialog has the same logic. Two copies of one protocol can drift apart, so a fix to how cookie and eval results come back from the page might land in only one of them. The achievement screen should use the dialog's alert handling and behave as it does today.

Today AchievementFragment installs a private inner AchievementWebChromeClient. Its onJsAlert confirms the alert and splits the message on "|", parsing the first part as the key. A bad number leaves the key at 0, which no callback is registered under. It then removes the matching EvalCallback from the fragment's callbacks map and calls it with the remaining parts joined back with "|", so values that themselves hold a pipe still arrive intact, except that split drops trailing empty parts, so pipes at the end of a value are lost. It always returns true. WebDialog.DialogWebChromeClient does the same job, but it is a non-static inner class tied to its dialog's own callbacks, so the fragment cannot build one. That is probably why the copy exists.

My plan is to make DialogWebChromeClient a public static nested class that takes the callbacks map in its constructor. WebDialog then passes its own map, and the fragment passes its map to new WebDialog.DialogWebChromeClient. With that, the fragment's inner class and its JsResult and WebChromeClient imports can go. The other option, pulling the parsing into a shared helper and keeping two thin clients, still leaves two subclasses to maintain, so it gains little. I still need to check that the shared onJsAlert splits, removes and re-joins exactly as the fragment's copy does, and that it does not use any dialog instance state once the class is static. A test should pin down four cases: a value containing "|" arrives whole, a callback fires only once, a non-numeric key fires nothing, and the alert is always confirmed.